The catalog top app bar no longer matches the title bar API, whose parameter names are being renamed for consistency across the library. Update the call so the catalog builds and keeps its back arrow and theme-palette menu working.

Today CatalogTopAppBar calls titleBarWithMenu with the named arguments navigationIcon, onNavigationClick, menuItems and onMenuItemClick. The title bar API is being renamed across the project; the TitleBar examples, for instance, move to icon, descriptor, onNavigate and titleContent. For titleBarWithMenu, the names this call needs are navigateIcon, onNavigateClick, contextMenuItems and onMenuClick. Because every argument here is named, the old names stop resolving. I could keep the old names alive with a deprecated overload, but that leaves two spellings of the same API. Switching the caller to the new names is the cleaner path.

Behaviour must not change. The back arrow still appears only when onBackClick is non-null. The title is passed through as before. The single palette TitleBarMenuItem stays the only menu entry, so any menu click still calls onThemeClick. Other callers of titleBarWithMenu and TitleBar probably need the same renames and still need a look. A UI test should check three things: no navigation icon when onBackClick is null, a working back click when it is given, and theme selection when the palette is tapped.